getUtcTime in ProfileConfiguration copies utcTime into a throwaway local before slicing it, which adds noise for no purpose. This matches the redundant temporaries and meaningless parameter names being tidied across the app. The method should read directly, with behaviour unchanged.

getUtcTime copies the utcTime field into a local called sUtcTime. It then takes substrings [0,4), [4,6), [6,8), [8,10), [10,12) and [12,14) as year, month, day, hour, minute and second. Finally it concatenates them, so anything from index 14 on is dropped. The local adds nothing. It is never reassigned, so the prefix and name only hint at some past reason that I can't see. I'll slice utcTime directly and keep the six named pieces, because they document the layout the doc comment describes.

The edge cases stay as they are. A string shorter than 14 characters still throws from substring, and a null field still throws NullPointerException from the first substring call. A test should check that a string with trailing text returns exactly its first 14 characters. Same cleanup elsewhere: rename listener parameters and the decoder variable, and drop a dead getText call.